RecommendListAdapter extends BaseQuickAdapter without type parameters, so its convert entry takes a plain Object. A wrongly typed list item is accepted at compile time and only fails at runtime. The adapter should declare the row type it binds, so such mistakes are caught by the compiler.

Today RecommendListAdapter extends the raw BaseQuickAdapter. Its public convert(BaseViewHolder, Object) casts the item to RecommendListBean and hands it to convertItem. The doc comment already admits that an item of another type throws ClassCastException. I want to parameterise the class as BaseQuickAdapter<RecommendListBean, BaseViewHolder> and narrow convert's item parameter to RecommendListBean. PriceAdapter already declares its row type in this way. InfoListAdapter gets the same treatment, with InfoListBean.DataBean, so the list adapters stay consistent. The cast inside convert becomes redundant but harmless, and I leave convertItem as it is.

Code that builds this adapter or feeds it data probably passes lists whose element type now has to match, so those call sites need a look. Once the cast is redundant, the doc comment about the untyped entry and the ClassCastException no longer describes a compile-time path, and it should probably be revisited. A test should bind a RecommendListBean and check the title, the author, the read count with its "阅读" suffix, and the cover.